When a drawing is created from an exported route (export, compression and upload, then the create-drawing request), the progress indicator shown during that flow is not dismissed properly on success or failure. It needs to close reliably before the result or error dialog appears, so users are not left looking at stale progress.

In the create-drawing flow, DrawingUploadTask, UploadCallback and CreateDrawingCallback all reach back to the outer fragment through exportTask.outer and call hideLoading() before they show a dialog. There are several such calls: one in DrawingUploadTask's failure branch, one in UploadCallback's failure branch, and one on each of the success and failure paths in CreateDrawingCallback. The progress this flow shows is probably the route-specific progress, not the generic loading overlay, so hideLoading() most likely leaves that progress view up. I plan to switch each of these calls to hideRouteProgress(), so that every call that starts route progress has a matching call that hides it.

I am keeping the existing ordering, where progress is hidden first and the dialog is opened after. I also need to check that hideRouteProgress() exists on the outer fragment and is safe to call after the fragment has detached, since getString() and requireContext() are called right after it. Any other callers of hideLoading() in this flow should be looked at too. A test should confirm that route progress is hidden on the success path and on every failure path: failed export, failed compression or upload, and a failed drawing request.